When Exit is pressed on a Text page opened from the services menu, the menu comes back. The tests only check that the menu rows return and that the menu is not fetched again. They never check that the Text page's own lines are gone, so leftover text drawn over the menu would pass unnoticed. The same gap exists when a directory page is left. Both tests should prove the old page is cleared from the screen.

Right now backOnATextPageReturnsToTheMenu waits for the menu rows to come back, asserts at least four lines, and checks that GET /services.xml appears once. A stale Text page painted under or over the restored menu would still pass, because those checks only count menu rows and requests. The menu draws nothing between y 46 and 74, and the Text page does draw there. So I can assert phone.textLines(46, 74) == 0 after the menu is back, and I'll put the count in the failure message. I'm adding the check to the existing test rather than writing a new one, so the flow stays the same.

The directory test needs the same treatment, using the band at y 86 to 110 where the second name sits. That check should be made robust. First wait for exactly one line to appear there before pressing Soft3, so the test does not pass simply because the page had not drawn yet. Then poll until that band reads zero, with a timeout. The Javadoc for both tests should say what is now covered.